When the photo viewer is handed a longer photo list after it opens, for example after the owner uploads another photo, the pager cannot show pages for the new photos. It only has page views for the photos it started with. A newly added locked photo should get its own page with an unlock button, the same as the original photos.

The photo pager adapter builds one page view per photo when it is created and reuses those views by index. The setPhotos method swaps in the new list and calls notifyDataSetChanged, but the pageViews array keeps its original length. So once the list grows, no view exists for any index past the old end. The fix is to have setPhotos grow pageViews when the new list is longer. I would copy the array to the new size and inflate the same page layout for each new slot. The existing views stay reused by index, which matches how the adapter already works. I would not rebuild every view, because that throws away pages that are already set up. A shorter list needs nothing, since the extra views are simply not indexed.

In the photo viewer test, I would upload a third photo for the owner through the API and pass the refreshed list to setPhotos. Then I would move the pager to index 2 and assert that the new locked photo shows an unlock button.